The second String parameter of RxHttpUtils.OnResponseListener.onSuccess has a different name in each callback: jsonElement, status, data, response, rawJson, rs, rawResult. These names suggest it holds JSON or the payload, which misleads readers. Every implementation should use one consistent, accurate name.

Every anonymous RxHttpUtils.OnResponseListener in the app overrides onSuccess(ItemResponseBase, String). In this activity both callbacks, the one for "app/users/verify-tel" and the one for "app/users/reg-tel", call the second argument jsonElement. Neither body reads it. They use responseBase and responseBase.data. Other callers call the same parameter status, data, response, rawJson, rs or rawResult, which suggests a raw payload. I take it to be the result message that comes with the response, so I am renaming it resultMessage everywhere. That probably matches the interface declaration, which I still need to check and align.

This is a rename only. The signatures keep their types and their throws JSONException clauses, so behaviour does not change. I am not changing the interface, for example by dropping the parameter, because that would break every caller. Nothing new needs a test, but the project must still compile after the rename. I also need to search for any callback body that reads the old names so that no reference is left behind.